The action dispatcher still uses several older, duplicated helpers for analytics events, view lookup, safe click handling, the base activity and room state. The rest of the app has moved to a single shared set of these utilities, and other screens are being switched over at the same time. Move the dispatcher onto the same shared helpers so it compiles against them and the old duplicates can eventually be deleted. Every deferred action must keep doing what it does today, including firing the same analytics events with the same names and parameters.

ActionDispatcher switches on an opcode and runs one deferred UI action on a target. Many branches build an AnalyticsEvent, add parameters through put, putLong or putBundle, and then call track. One branch inflates a ViewStub, looks up two TextViews through ViewBindings.findChildView and attaches a click handler through ViewUtils.bindClick. One branch shows a loading dialog through ChatRoomBaseActivity, and the fallback branch casts its target to ChatRoomBaseActivity before opening a room page. RoomState, Analytics, AppUtils and ViewUtils all come from older packages.

The trouble is duplication. There are parallel copies of the analytics event class, the view lookup helper, the view utilities and two base activity types, and the app is settling on one of each. The dialog and ranking fragment that move together with this file already use app.ui.dispatch3.AnalyticsEvent with putString and report, views.ViewLookup.findChildViewById, and app.view.ViewUtils.setOnSafeClickListener. This file has to follow them, or it will keep the old copies alive.

I'll do it as a direct rename of each call site and not add a wrapper that keeps the old names, since a wrapper would keep two vocabularies in use. The mapping is one to one: put becomes putString, putBundle becomes putAll, track becomes report, findChildView becomes findChildViewById, and bindClick becomes setOnSafeClickListener. putLong(price, "price") keeps its argument order, and every event name and parameter value stays the same. The showLoadingDialog call now comes from the app.ui.base package as an import next to app.ui.base.BaseActivity, so opcode 20 and the renewal branch both go through BaseActivity. The old base.BaseActivity and chatbase.ChatRoomBaseActivity imports go away.

The casts are the edge cases. In opcode 20 the safe cast "as? BaseActivity" must still match whatever activity hosts RoomMessageDisableFragment. If that activity derives from the old chat room base and not from app.ui.base.BaseActivity, the loading dialog silently stops showing. The fallback branch uses a hard cast, so a mismatch there would throw instead, and I still need to check what targets reach it. The ViewStub branch keeps its nested null checks and its id bookkeeping, so a missing child view still leaves the binding null. One spot needs care: opcode 21 builds "AnalyticsEvent(fragment, 18, renewedProp)" as a callback, and it is unclear why that is an analytics class. After the import changes, that constructor has to resolve against the new AnalyticsEvent, and I need to confirm it exists there with the same meaning.

Beyond this file, the new classes must offer every method used here: putString, putLong, putAll and report on the event, findChildViewById on ViewLookup, and setOnSafeClickListener on ViewUtils. RoomState moves to the roomstate package, and I must confirm that RoomState.roomStore.info.roomId is still reachable there. Analytics and AppUtils also move, so their members used elsewhere in the file need checking. The other files in this migration handle their own call sites, and the old classes are deleted only once nothing references them.

Tests should pin down that each analytics branch reports the same event name with the same parameters as before: sto_custom_bg_buy with type 1 or 2 plus price, sto_prop_use, sto_prop_renew, sto_prop_buy, pk_battling_click_enter_room, and rel_list_in_room_click with type 2. A test of the ViewStub branch should confirm that a binding is built only when both child views are present and that the click listener is attached. A test of opcode 20 should confirm the loading dialog appears for the real host activity.